The chat input handler no longer compiles, because the message presenter's method for hiding it from an activity has been renamed. Both paths of the rename dialog, confirm and cancel, need to close the presenter as before. They should call the method under its current name, with behaviour unchanged.

In the dialog callback, the presenter obtained through MessageDetailFragment.getMessagePresenter(chatFragment) is hidden with hide(chatFragment.mBaseActivity) in two places. The first is on confirm, before any checks. The second is on cancel, after Utils.hideSoftKeyboard. The presenter's API now calls this method hideFromActivity. The same naming update is probably running across the message adapter and settings, such as getItems becoming getMessages and getAnchorMessage becoming getFirstMessage. So the fix here is to call the new name with the same argument, not to add a shim or restructure anything.

The ordering matters. On confirm, the presenter still has to be hidden before the trimmed input goes to isSameConversation. That way it closes even when the name is rejected or the device is offline, as the comment says. A test should pin down that the presenter gets hidden on both the confirm and the cancel branch, including when a rename is rejected. I still need to check whether any other callers of the old hide signature remain elsewhere.